The home-tab tutorial step in the view factory still goes through the old tutorial-preference helper and the separate coach-mark fragment utility. Both are being retired in favour of the shared app utilities and the existing coach-mark helper. Move this flow onto those so the old classes can go. Keep the behaviour the same: persist state, show the Home coach mark, turn tutorial accessibility off, then publish the tutorial result.

Right now the tutorial branch casts `this.argument` to `sydaRenRalmelixActivity` and calls `TutorialPrefs.save(activity, -1, true)`. It then reads `helper.host` and shows the Home coach mark through `CoachMarkFragments.handle` with the activity's `supportFragmentManager`. After that it calls `toggleTutorialAccessibility(false)` and pushes `TutorialResult(true, null)` into `MainTabViewModel.tutorialState`. The comment there depends on that order: the preference is stored before the coach mark and before the state is published, so observers find it already saved. `CoachMarkHelper` is already imported and in use, so it is the natural home for the display call. The persistence call goes to `AppUtils.setStatusBarStyle` with the same `(activity, -1, true)` arguments. That name is unclear next to what the comment describes, so I still need to check that it really writes the same tutorial flag before relying on the ordering guarantee.

I keep the statement order exactly as it is and only swap the call targets and imports, dropping `CoachMarkFragments` and `TutorialPrefs`. Other callers of those two classes probably need the same migration before the classes can be deleted. A test should pin the order: the flag is stored before `tutorialState` emits, the Home coach mark is requested on the activity's fragment manager, and accessibility is off when observers get `TutorialResult(true, null)`.